In the audio route picker dialog, switching the selected route leaves the previously chosen row's text still highlighted, so more than one row can look selected at once. Only the currently chosen route's text should be highlighted, with the other rows back to their normal text color.

Today setAudioType records the device and, depending on the route, tints the chosen icon in the primary color and the other icons white. For text, though, it only sets the color on the chosen row and never touches the others. Calling it a second time with a different route therefore leaves the earlier row's text highlighted. The doc comment even says this: earlier highlighted text stays.

I don't want to hardcode a "normal" text color in every branch of the when, because that would duplicate the layout's styling and could drift from the theme. Instead I capture each row's original textColors (bluetooth, speaker, phone) once, when the binding is created. At the start of setAudioType I restore all three, and the branch then highlights the chosen one as before. Because the restore runs first, each branch's highlight still wins. A test should call setAudioType twice with different routes and check that only the second row keeps the highlight, while the first goes back to its inflated colors.